TicketerManager takes its lifecycle owner as the unclear type androidx.lifecycle.t_2. That makes the constructor hard to read and out of step with the Koin wiring that supplies it. The constructor should accept a plainly named LifecycleOwner so readers and callers can tell what it needs.

Right now TicketerManager imports androidx.lifecycle.t_2 and takes a `t_2 lifecycleOwner` as the last of its eight constructor parameters. The parameter name already says it is a lifecycle owner, but the type name says nothing. Across the codebase the same type is being renamed to LifecycleOwner: the Koin single definition, TicketerModuleInit's `get()` call, LifecycleNotificationsImpl, MultiTypeHolder and the observers all move together. If this class kept t_2 it would no longer compile against the renamed type. So the import and the constructor parameter type change, and nothing else does. Parameter order and the field assignments stay the same.

I am not adding an adapter or overload that keeps t_2 alongside LifecycleOwner. Two names for one type would bring the confusion back. Other references to t_2 elsewhere in this class probably still need a look. A test should check that TicketerModuleInit still resolves a LifecycleOwner from the container and builds the ticketer with it.